HouseholdInfraCallback still uses raw integer literals in Android framework calls. It passes 67108864, 268435456 and 32768 as intent flags when sending the user to LoginActivity, and passes 8 and 0 to setVisibility on the progress bar and recycler view. A reader has to look these numbers up, or rely on a nearby comment, to know they mean CLEAR_TOP, NEW_TASK, CLEAR_TASK, GONE and VISIBLE. The values should be written as the framework's named constants so the code reads clearly and matches the cleanup in the other callbacks. Runtime behaviour must stay exactly as it is.

Today the callback handles two modes in onResponse and onFailure. Each time a session ends, it builds an Intent to LoginActivity and adds three flags as bare ints. Sometimes that is three addFlags calls and sometimes one IntentUtils.addFlags call with three values. It also hides the progress bar with setVisibility(8) after every outcome, and shows the recycler with setVisibility(0). A comment near the first login redirect explains that the three numbers are CLEAR_TOP, NEW_TASK and CLEAR_TASK, which shows the literals are not self-explanatory. Toast durations in this file already use Toast.LENGTH_SHORT, so only the flags and visibility values are left as magic numbers.

The fix is to write each literal as its Android constant. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. For visibility, 8 is View.GONE and 0 is View.VISIBLE. These are compile-time constants, so the compiled values are identical and no behaviour changes. I keep the separate addFlags calls and the IntentUtils.addFlags varargs form exactly as they are. I am not merging the three flags into one OR'd value or routing everything through IntentUtils. Doing so would broaden the edit and make it harder to confirm that it is purely cosmetic. The sibling callbacks (HouseHoldNeedsCallback, FloodQuestionnaireCallback, DynamicQuestionaireCallback) are getting the same one-for-one treatment, so keeping the shapes matches them.

The only new dependency is android.view.View. Intent is already imported, and Toast is imported and already used by name. I also leave the existing comments alone, including the one about the two unused ArrayLists. The comment that names the three flags stays too, though it is now partly redundant. Removing unused code or changing control flow is a separate concern from this cleanup.

I have to be careful to replace every occurrence. That covers both onResponse modes, covering the body-code redirect, the HTTP-status redirect and the fallback redirect. It covers the trailing progressBar hides in both modes, and the duplicated hides in both onFailure branches. A missed literal would not break anything, but it would leave the file half-converted. I also need to get the mapping right: swapping GONE for INVISIBLE, or mixing up CLEAR_TASK with another flag, would quietly change how the screen looks or how the back stack behaves. That is the one real risk.

IntentUtils.addFlags takes ints, so the constants pass through unchanged. Its own body is outside this file, and I don't need to touch it. Other callbacks in the project probably have the same literals, and the related files are being converted alongside this one. Any that remain elsewhere still need a look, but they don't block this file.

Since the behaviour is meant to stay identical, a test should pin down the current outcomes rather than anything new. In the session-expired paths, the Intent started for LoginActivity should carry exactly CLEAR_TOP, NEW_TASK and CLEAR_TASK. After both success and failure, the progress bar should be GONE. In mode 1, the recycler view should be VISIBLE after a successful response. A Robolectric-style check on the started intent's flags and the views' visibility would catch any wrong constant.